The code that copies a shape's point and control coordinates into its snapshot is repeated word for word in snapshotShapes and rotateShape. If one copy changes and the other does not, the two snapshots drift apart. The shape should own one way of snapshotting itself, and both callers should use it.

Right now snapshotShapes walks every ShapeData and builds snapshot as a new int[][] of clones of x, y, controlX and controlY. rotateShape builds the same array inline for the selected shape when its snapshot is null, and then rotates from that array. These two literal copies must keep the same order of arrays, because rotateShape reads the array back by position. If I add a field later, such as another coordinate array, and touch only one of them, rotations will quietly work from a different layout than the one snapshotShapes writes.

I'm putting a small takeSnapshot method on ShapeData next to the snapshot field, since the data belongs to the shape. A static helper in the activity would not keep the logic with the shape. Behaviour stays the same. It still makes fresh clones, in the order x, y, controlX, controlY, and rotateShape still snapshots only when snapshot is null. A test should check that after either path the snapshot holds independent copies, so changing x afterwards leaves snapshot[0] as it was, and that the array order matches what rotateShape reads.